The table cell renderers and editors in ui.views.propertyeditor, such as CheckBoxCellRenderer, ComboBoxRenderer and TextFieldRenderer, now live as nested classes of TableCells. The tree panel listing hard IPs, soft IPs and standalone GTs still imports them as top-level classes and no longer compiles. It needs to build against the new location and behave as before.

This panel imports CheckBoxCellRenderer, CheckBoxEditor, ComboBoxRenderer and TextFieldRenderer straight from ui.views.propertyeditor. Those classes are now nested inside TableCells, and the other table panels have already been repointed to the TableCells.X form. The fix here is to rewrite the four imports as ui.views.propertyeditor.TableCells.CheckBoxCellRenderer and so on. Using nested-class imports keeps every use site in the file unchanged. I could also import only TableCells and qualify each use, but that touches many lines for no gain. The new TextFieldCellRenderer in the cells package is a thin subclass of TableCells.TextFieldRenderer. Moving this panel onto it is a separate choice, so I stay with the direct nested-class import.

The classes keep their names and, probably, their behaviour, so nothing else in the file should need to change. I still need to grep the rest of the project for any leftover top-level imports. There is no behaviour to pin in a new test. A clean compile and a quick check that the panel's check-box, combo-box and text cells still render and edit are enough.